The quiz part's ListActionLambda calls ColumnLayout.ItemColumn and ColumnLayout.ItemList, but ColumnLayout has neither name, so that code cannot compile. Both entry points are needed: one shows the items as a plain column, the other as MedProScreens' lazy list.

ColumnLayout is a static Java facade. Each entry takes its arguments plus a Composer and a changed int, then forwards to a Kotlin composable. ProcedureCard, for example, goes to SwitchLambdaParts. ListActionLambda uses two names that ColumnLayout lacks, one for kind 0 (a plain column) and one for its other kind (the lazy list). I'll put the bodies as composables in BankQuizParts.kt. ItemColumnContent lays out a Column of full-width TextButtons that call onSelect with the item. ItemListContent wraps MedProScreens.ItemList in a Box carrying the modifier. ColumnLayout then gets two thin forwarders that pass composer and changed straight through to BankQuizPartsKt, the same pattern the facade already uses, rather than putting UI code in Java.

I should check that the Java call shape for these @Composable functions really is (items, onSelect, modifier, composer, changed). I should also check what ItemListContent passes as the changed flags to MedProScreens.ItemList, which is currently 0. A test should confirm that an empty list renders nothing and that tapping an item calls onSelect with that exact item.